The map screenshot screen does not come up with its own layout when it opens. It should show that layout, with the map background colour on the root view, so the screenshot looks right. A test should guard this so it cannot quietly break again.

The test class already covers permission screens and modals, but nothing checks that MapScreenshotActivity shows anything when it is started. The most likely cause is that the activity never sets its content view. It could also be that the root of its layout has no background. Either way, the screen opens without the map's backdrop. Other screens are checked by finding their views, so a missing layout here has gone unnoticed. I still need to look at the activity and its layout to see which case applies.

I plan to pin the behaviour with a Robolectric test. It builds the activity through setup(), takes the first child of android.R.id.content, and checks that its background is a ColorDrawable. That colour must equal R.color.screensa_map_bg as resolved by the activity itself. If the layout is missing, the cast or the child lookup will fail. If the colour is wrong, the assertion will fail. Either failure is a clear signal. The check depends on the background being a plain colour drawable, so if the layout moves to a shape or gradient drawable, the test will have to change with it.